The presenter base class and its subclasses refer to RxJava and OkHttp types through short, unclear names such as l.t.b_2, l.j_2 and l.c_2. That makes the subscription and upload code hard to read and maintain. They should use the libraries' real, readable API names.

BasePresenter keeps a composite subscription in mCompositeSubscription, typed as l.t.b_2. addSubscription takes an l.j_2, creates the composite lazily on first use (it stays null until then) and calls a(s) on it. Nobody reading this can tell what these are. The subclasses suggest it clearly, though. They chain .b(l.r.a_2.d()).a(l.k.b.a_2.a()), which is subscribeOn io and observeOn the main thread. Their results go into addSubscription, and the composite is RxJava's CompositeSubscription with add. So I'll retype the field as rx.subscriptions.CompositeSubscription and the parameter as rx.Subscription, and call add.

The behaviour must not move. The lazy null check stays, and so does the single add per call. I'm using fully qualified names rather than imports, to match the subclasses. They need the same renaming: Observable, Func1 and Transformer, plus OkHttp's RequestBody, MediaType and MultipartBody.Part. Otherwise their calls into addSubscription and the APIs won't compile together. A test should check that the first addSubscription creates the composite and later calls reuse it.